The call-key factory hides its rules behind bare numbers: the media indexes it accepts and the key codes it refuses are plain integers with no meaning attached. A reader cannot tell that a media index of 4 and a refused key code of 4 are unrelated, and the lists can drift from the shared definitions elsewhere. The numbers should read as named concepts, with accepted and rejected values unchanged.

Today `IndependentCallKey.media` accepts only indexes 4 and 5. `key` accepts codes in 1..1000000 that are not unsafe volume codes per `MediaKeys.isUnsafeVolumeCode` and not in the set 4, 3, 26, 23, 306. The refused codes are Android's back, home, power and D-pad centre key codes, plus 306, which is probably the same value `MediaKeys.OK_KEY_CODE` holds. The media indexes probably match `MediaKeys.INDEX_NEXT` and `INDEX_PREVIOUS`. Writing the numbers out hides this, and the same 4 means two different things in two functions. I will use `android.view.KeyEvent` constants for the platform codes and the `MediaKeys` constants for the HID indexes and the OK code, so each value has a single source.

This has to be a pure rename with no change in behaviour. I still need to check that `MediaKeys.INDEX_NEXT`, `INDEX_PREVIOUS` and `OK_KEY_CODE` really equal 4, 5 and 306. The doc comment that says "indexes 4 and 5" can stay, since it states the contract. A test should confirm that `media` returns non-null for 4 and 5 only. It should also confirm that `key` returns null for 3, 4, 23, 26 and 306 and for 0, and non-null for an ordinary code that is in range.